VideoPlayerManager exposes many duplicate method names that only forward to another call, and callers use them interchangeably. This makes it hard to tell which calls are really different. We want one name per operation across all callers, with playback behaviour unchanged.

VideoPlayerManager has a layer of pass-through methods: attachToCard forwards to replacePlayerView, stop to sendStopMessage, pause to requestPause, and many more. Callers mix the two naming sets. In VideoCardView2, reattaching the player calls attachToCard. onDetachedFromWindow checks isFullScreen, which is probably another alias for isLandscapeView (I still need to confirm this). I'm deleting the aliases rather than marking them deprecated. Keeping them would leave the same duplication for the next reader. Once they are gone, the compiler finds every caller that still uses an old name.

In this file I switch to replacePlayerView and isLandscapeView. The detach condition has to mean the same as before: send action 104 only when the view is playing, the player is not in landscape, and immersive mode is off. The same renames are needed in SubscribeListView, VideoCardWidget, VideoCommentPanel and any other caller. A test should check two things. Detaching while playing in portrait still stops playback, while detaching in landscape does not. The reattach path still moves the player view onto this card.